The command-line tools that run outside the server fail when they try to get a Hibernate session, because no Spring application context exists there. They should be able to work against the database configured in hibernate.cfg.xml. Inside the server, re-initializing Hibernate should not leave the Spring context holding a closed session factory.

Right now initializeSessionFactory always asks ApplicationContextHelper.getInstance() for the session factory. In the standalone tools no Spring context is set up, so getInstance() is probably null and the call fails. When that instance is null I'll build the factory myself with a plain Hibernate Configuration that reads hibernate.cfg.xml. When a context exists, I'll keep using the factory it provides. I'm not making the tools start a Spring context, because that would pull the whole server wiring into them just to get a factory.

Ownership then differs by case, which matters for the close method. It currently closes any non-null sessionFactory. That is wrong for the Spring-provided one: the context owns and closes it, and closing it here would hand a closed factory to the next initialization. So I'll close only when getInstance() is null, meaning we built the factory ourselves. Tests should check both paths: without a context, a factory comes from hibernate.cfg.xml and is closed on shutdown; with a context, shutdown followed by re-initialization still gives a usable, open factory. Whether the tools ship a hibernate.cfg.xml on their classpath still needs a look.